The sign-up screen cannot be built or maintained in its current form. Its calls into Facebook Login, Google Sign-In, Firebase Auth, Firebase Installations and Volley go through short, unclear names such as `o.C`, `r.K`, `x`, `a.g()` and `googleSignInClient.t()`. It also imports its own copies of Volley-style types from the `unnamed` package. Nobody can tell what each call does, and the screen does not line up with the libraries the app depends on. The screen should talk to these libraries through their normal public APIs and keep exactly the same sign-up behaviour for email, Google and Facebook.

The activity already does the right things in the right order, but most of its calls into third-party SDKs are spelled in a way I can't read. `onStart` fetches the current user with `firebaseAuth.g()` into a field of type `x`. `setupFacebookLogin` toggles something with `o.C(true)`, builds the callback manager with `com.facebook.f.a.a()`, and registers a callback whose methods are named `a` and `b`. `handleFacebookToken` builds a request with `r.K`, sets parameters with `a0` and fires it with `i()`. The Google path uses `GoogleSignInOptions.a`, `.b()`, `signin.a.a(...)` and `.t()`. The network call imports `JsonObjectRequest`, `Response2`, `VolleyError`, `ServerError`, `NetworkResponse` and `CharsetParser` from `unnamed`, and the installations token comes back as `InstallTask<com.google.firebase.installations.l>`.

The root issue is that these names don't match the public surface of Facebook, Play services, Firebase or Volley. So the file only makes sense next to the parallel `unnamed` types, and a reader has to guess what each letter means. I want each call mapped to its documented equivalent. That means `FirebaseAuth.getCurrentUser` and `FirebaseUser.getUid`, `CallbackManager.Factory.create` with `LoginButton.registerCallback` and `unregisterCallback`, and `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. On the Google side it means `GoogleSignIn.getClient`, `getSignInIntent` and `getSignedInAccountFromIntent`, plus `FirebaseInstallations.getInstance().getToken(true)` and Volley's own request and error types. I read `o.C` as `FacebookSdk.setAutoLogAppEventsEnabled`, and `com.google.firebase.h.q` as `FirebaseApp.initializeApp`, inferring from where they sit. I should double-check that reading against the SDK versions in the build.

I'm keeping this a one-to-one substitution rather than restructuring the sign-in flows. The logic around each call is already what the screen needs. Several details must survive unchanged:
- the Google `ApiException` branch still skips the toast when the status code is 12501;
- the JSON request is still built with method 1 (POST) against `AppConstants.socialSignupUrl`;
- the installation token still has `"InstanceID Token: "` stripped;
- the Facebook graph request still asks for `first_name,last_name,email,id`.

A broader rewrite, for example moving off `startActivityForResult` or replacing the deprecated `setReadPermissions`, would mix a behaviour change into what should be a rename. I'm leaving it out.

Edge cases stay where they are. If `AccessToken.getCurrentAccessToken()` returns null, the hidden Facebook button is clicked; otherwise the existing token is reused. `getResult(ApiException.class)` throws on failure and lands in the existing catch. The installations listener returns early when the task failed. The server-error path decodes the body with `HttpHeaderParser.parseCharset`, falling back to `"utf-8"`.

Other code is probably affected. `RequestQueueHolder` still comes from `unnamed`, and it has to accept a real Volley `Request`; that needs a look. Other screens that use `unnamed.Response2`, `InstallTask` or `CharsetParser` probably need the same treatment before those types can go. The build must declare Volley, Firebase Installations and the Play services tasks artifact directly if it doesn't already. The remaining `unnamed` helpers (`NetworkUtils`, `UserPrefs`, `HttpUtils`, `HeaderUtils`) stay as they are.

Tests should lock in behaviour, not names. The first check is that the module compiles against the published libraries. After that, the tests should cover the following:
- a Google result with status 12501 produces no toast, and other codes do;
- a successful Facebook login triggers the graph request with the four fields and then unregisters the callback;
- the social sign-up request is a POST to the configured URL;
- a `ServerError` body is decoded with the header charset or UTF-8.